The wrapper that picks a composable for whatever content it holds no longer compiles. It imports DayRating and c_2 from packages that don't provide them. Every branch of its type dispatch calls its screen with parameter names those screens don't declare. Each content type should reach the right screen, correctly typed, so the app builds again.

Today ComposableWrapper switches on the runtime type of content and calls a screen per branch. Those calls have drifted from the real signatures. The code calls greetingCard(day=…) where the function is probably GreetingCard taking rating. LanguageSelectionScreen gets t, FirstSuccessBottomSheet gets content, KmTopBar gets rating/app, and UdharTotalHeader gets models. The imports point DayRating at app.snapshot and c_2 at s3, which seem to be the wrong homes. DayRating belongs in app.model, and c_2 is used only as a one-argument function type. So I'll alias kotlin.Function1 as c_2 rather than rename every branch.

The type checks only prove erased shapes such as c_2<*, *>, Function2<*, *, *> and List<*>. Those three branches therefore need an unchecked cast to the concrete parameter type. Those are (String) -> Unit, (String, String) -> Unit, and List<UdharEntity>, with UdharEntity coming from com.mitefen.data.db.entity like the other udhar files. Those casts are unchecked under erasure, so a wrong element type would only fail later inside the callee. The when order still matters: Confirmed and DayRating are matched before the function and list branches, and AppState comes before List. I still need to confirm the named parameters against each screen's declaration. A test should render each content kind and check the matching screen appears with extra1 passed as KmTopBar's index.